Binding the audio service from this podcast list screen starts playback on its own. The screen's playlist is handed over and play begins at once, with the saved repeat mode re-applied. The cache service's state is ignored. A pending sync request runs its sync steps but is never cleared, so every later reconnect repeats it.

Binding should only share the playlist and refresh it. Caching should be on when the cache service is bound, and cache loading should start. A queued play request should play the first track once and then be cleared.

Right now `onServiceConnected` calls `Podcast12039.refreshState()`. An empty service gets the screen's playlist, then `play()` and `setRepeatMode(getRepeatModeValue())`. A service holding a playlist that `matches` ours lends its instance and gets the same play and repeat calls. After that come a `refreshUi` call and two `selectedIndex` locals that are never used. When `needsSync` is set, the code starts a ticker and syncs playback, but it never resets the flag. The result is playback starting without a user request, and a sync that repeats on every rebind.

I'll make both the empty case and the same-playlist case call `refreshPlaylist()` and `setCachingEnabled(podcast.cacheServiceBound)`. I'll also switch the comparison to `isSamePlaylist`, which the cache service connection already uses to decide whether to enable caching. That way the two connections agree on what "our playlist" means, and caching ends up right whichever service binds first. The shared UI refresh becomes `startCacheLoad()`, matching what the cache connection now calls. The pending request becomes `playTrack(0)` followed by `needsSync = false`, the same pattern the sibling connections use. I'm dropping the unused locals and the repeat-mode reads. The static helpers they called probably have no other callers, but that still needs a look.

A different playlist in the service is still left untouched, and the existing null checks on `playlist` and `audioService` stay.

Tests should cover four things. An empty service receives the playlist and never gets `play()`, and its caching flag mirrors `cacheServiceBound`. A matching service's instance is adopted by the screen and the adapter. A foreign playlist is left alone. `needsSync` plays track 0 exactly once and stays cleared across a second connect.